When the prices response body cannot be parsed as JSON, the resulting deserialization error is supposed to carry the raw response text so failures can be diagnosed. Today that text never reaches the error, leaving only the parse exception. The body content should be attached whenever it can be read.

In the parse failure handler, the code reads the body with StreamHelper.readString and throws a SkyException of type JSON_DESERIALIZATION with that content, all inside an inner try. Its catch (Exception e2) is meant to handle a failed read, but SkyException is probably itself an Exception. So the exception carrying the content is caught by that same handler and replaced with one that has only e1, typed as JSON_DESERIALIZATION_TIMEOUT when e1 is a SocketTimeoutException. The content-bearing path effectively never escapes.

I'll narrow the inner try so it only reads the body into a local variable, then throw the content-bearing SkyException after the try, where e2's handler can't intercept it. If reading fails, the existing fallback, including the timeout check, stays as it is. The finally block still closes the response either way. A test should feed a malformed body and assert the thrown SkyException contains that body text, plus a case where reading the body throws, to confirm the fallback type is used.